The app's screens each hardcode their own server address, and they do not agree. Several different hosts appear across the article web view, the favourites calls, the doctor and service cards, the sharing dialog and the checkup results. Pointing the app at another server, or fixing a wrong host, means hunting through many files, and screens can end up talking to different backends. I want every screen, including the article detail page and its favourite list, add and remove actions, to build its addresses from one shared server setting.

Today WebActivity loads the article page by appending mDetailUrl to a literal host. It fetches the favourite list with a literal "/user/favs" address and posts to literal "/user/add-fav" and "/user/del-fav" addresses. Other screens use different literal hosts for the same kind of request. MyCollectActivity, for example, hits the same favs and del-fav paths on another host. Nothing ties these together, so the app has no single source for where it talks.

I'll point everything at the shared constants in AngelConstants. That means the server base for composed page URLs, and named endpoint constants for the favs, add-fav and del-fav calls. WebActivity and MyCollectActivity then use the same endpoint values instead of each repeating the path. I prefer named endpoints over concatenating the base with a path at every call site. The same favourite paths recur, and a typo in one copy would silently diverge. For URLs built from server-provided paths, like mDetailUrl and the checkup url plus id, I keep base-plus-path concatenation, since the path is dynamic.

The concatenation keeps its existing assumptions. The detail path must start at the root, and a missing extra still yields "null" in the URL. The endpoint constants must resolve to the same paths the literals used. The sharing dialog must build the same article URL the web view loads. A test should pin down that each composed address equals the base plus the expected path. It should also confirm that no literal host strings remain in the app sources.